The continuation state classes for FuliRepository's suspend calls, including the one for uploadCommentImage, extend a base type named only O4.c_2 and compare results against N4.a_2.COROUTINE_SUSPENDED. These names are unclear. They should refer to the standard Kotlin coroutine types so readers can follow how suspension works.

BuyButtonContent holds the resumption state for uploadCommentImage. Its fields keep the string, the bytes, the CommentPresignResponse and a saved FuliRepository across suspension. It extends O4.c_2 and takes an O4.c_2 as its parent continuation in the constructor. That base name says nothing about its role, even though the constructor's super(continuation) call makes it plausible that it is the JVM ContinuationImpl. The sibling classes in the same package (ReloadContinuation, TaskRequestContinuation, ShelfToggleAction and others) have the same base. They also compare results against N4.a_2.COROUTINE_SUSPENDED, which is probably CoroutineSingletons.
I'll refer to kotlin.coroutines.jvm.internal.ContinuationImpl by its full name for both the superclass and the constructor parameter. I won't add an alias or a wrapper type, so the code names the real runtime type. The siblings need the same edit, and so do their COROUTINE_SUSPENDED checks. I'm leaving I4.m alone for now. The fields and the suspend logic stay unchanged. I still need to check whether any other code passes or expects O4.c_2. A test should confirm that these classes compile against the stdlib type, that a suspended result is passed through unchanged, and that any other result still comes back wrapped in I4.m in the siblings and unwrapped in BuyButtonContent.